The slideshow picker has a cap: a project can take at most 50 photos. Selecting beyond that should leave the selection at 50 and show a toast built from the "limited photos" and "photos" strings. Nothing in the job-level tests covers this today, so the cap or its message could change or break without any test failing. Add an end-to-end test that puts more than 50 photos on the device, opens the gallery from the home screen, taps past the limit, and checks both the selection size and the toast text.

The only end-to-end gallery test today is createProjectPicksPhotosAndOpensTheEditor. It first seeds photos through AppDriver.addPhotos. Then it taps iv_create_project on HomeActivity, takes the last requested permission from the shadow activity, and answers it with an all-zero result array so every permission counts as granted. After idling it looks up the GalleryFragment in container_home and waits until GalleryFragment.isLoading() turns false. A test for the selection limit has to reach the gallery the same way. Copying those dozen lines would leave two places to fix whenever the permission flow changes.

So I'll move that sequence into a private static helper, openGallery(HomeActivity). It returns the loaded GalleryFragment and keeps the assertions that the permission was requested and the fragment exists. The existing test keeps its photo seeding and calls the helper. Its later steps, such as the grid item count check, stay as they are. I'm not putting the home-screen setup into a shared @Before, because each test seeds different albums and counts before the gallery loads.

The new test, aSlideshowTakesAtMostFiftyPhotos, adds 51 photos to "Camera", opens the gallery, and taps grid items 0 through 50 with AppDriver.tapItem on rv_picture. The 51st tap is the one that should be refused. The test then pins down two things: gallery.selectedItems.size() is exactly 50, and the latest toast reads the limited_photos string, then " 50 ", then the photos string, then "!". I'm assuming that concatenation matches how the fragment builds the message, and I'll check it against the gallery code before relying on it. Tapping 51 items in one grid assumes tapItem can bring off-screen positions into view. If it can't, the helper needs a look rather than the test.